Some names in the poetry list adapter are misleading. The constructor's category identifier parameter is called `lang`, although it is stored as the category id and used as the category key in the database path. The copy-permission flag uses a snake_case name unlike the rest of the class. The share action also spells out raw Android action and extra strings instead of the platform's named constants. I want these names to say what the values are, with no change in behaviour. Anyone reading or calling the constructor should not mistake the category id for a language.

Today the `PoetryAdapter` constructor takes a `String lang` and an `int can_copy`. It stores `lang` in `this.categoryId` and passes it to `child(...)` under `db_poetries`. It stores `can_copy` in `this.canCopy`. So the value named `lang` is really the category identifier, and the name misleads anyone reading the signature or calling it. The `can_copy` name is the only snake_case name among the constructor's camelCase parameters. The `shareText` method builds its intent from raw literals: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

I will rename the two parameters to `categoryId` and `canCopy`, matching the fields they fill. I will also use `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` in `shareText`. Those constants hold exactly the strings used now, so the intent the chooser receives is the same. I will leave the rest of the share message alone: the fixed promo text, the Play Store link built from `getPackageName()`, the "text/plain" type, the "Share Poetry" subject and the "Please Choose" chooser title. I considered a broader rewrite, such as dropping the unused Firebase reference line, but that is not a rename and should get its own look. For now it only takes the new parameter name.

Java passes constructor arguments by position, so callers of this adapter keep compiling and passing the same values. One thing does need a look: any call site whose local variable is also named `lang`. Those would read more clearly if renamed, though they do not have to be. The same-named parameters shadow the fields, and assignment goes through `this.`, so there is no self-assignment risk. The sibling classes get the same treatment as part of this cleanup. The hashtag fragment's dialog inputs, `StyleAdapter`'s counter and index parameter, and the `DecorationAdapter` and `FancyTextAdapter` locals and parameters get names that match their use. Their `getOuter()` helpers go, in favour of reaching `context` directly.

Edge cases are few because nothing moves at runtime. The category id still feeds both the field and the database path. A null id would still fail at `child(...)` as before. The `items.add(0, "type_profile")` mutation of the caller's list is untouched.

A test for this should pin that behaviour holds. Calling `shareText` should produce a chooser wrapping an intent whose action is ACTION_SEND, type "text/plain", subject "Share Poetry", and text equal to the input plus the promo line and store link. Building the adapter with a given category id and copy flag should leave those values in `categoryId` and `canCopy`, and should insert "type_profile" at position 0.